Several adapters, presenters and fragments cast `activityContext` to BaseActivity, and cast fragments to their listener interfaces, at runtime. A mismatch surfaces only as a ClassCastException on construction. Wrong wiring should fail at compile time instead, with no behaviour change otherwise.

Right now ContractServiceListAdapter takes a ContractServiceListFragment but still casts `fragment.activityContext as BaseActivity` and `fragment as ContractServiceInterface`. Its doc comment warns that construction fails with a ClassCastException if either type is wrong. The same cast pattern repeats in ContractDetailListAdapter, ContractFreezeListAdapter, PaymentUpcomingPresenter and the progress helpers of several fragments. The casts exist only because `activityContext` is typed more loosely than BaseActivity. Adding more runtime checks would only move the crash around. Typing the property properly, probably as the concrete activity the fragment's constructor already receives, lets the compiler enforce it.

So I drop each cast, along with the ClassCastException notes, but ContractServiceListAdapter keeps its BaseActivity and interface imports because its property types still name them. For `listener = fragment` to compile, ContractServiceListFragment must implement ContractServiceInterface; I still need to check that. The remaining fragments and presenters not yet touched need the same sweep. The build itself is the main check. A construction test of the adapter is a nice extra.